The order list screen, in both the outer order adapter and the nested per-order item adapter, casts every view it gets from the view holder to its concrete type. If the holder's lookup method already returns the type the caller expects, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. I want these lookups cleaned up so they read like plain typed assignments, with no change to what the screen shows or how it behaves.

In OrderAllFragment, two anonymous CommonAdapter subclasses override bindData and fetch child views through holder.get with a resource id. The outer adapter fetches an InterceptListView and several TextViews for order number, status, placement date, payment date and the total amount. The inner adapter, built for each order's items, fetches an ImageView and several TextViews. Every call is wrapped in an explicit cast such as (TextView) or (ImageView). The assignments then feed setText calls, Glide loading into iv_icon, and the nested list setup, none of which I need to change.

The casts only make sense if get returns a plain View. I expect the ViewHolder used by CommonAdapter declares get as a generic method whose return type is inferred from the assignment target, probably something bounded by View. In that case the casts add nothing, and the IDE flags them as redundant. I'll check that signature before editing, because if get actually returns View, dropping the casts would not compile. Since nothing else in the project changes with this, the generic signature must already be in place for the edit to build.

The fix is to delete the cast expressions and keep each declared variable type as it is. The explicit left-hand types are what drive inference, so I won't switch to var or otherwise loosen them. Runtime behaviour stays the same. A generic get still does an unchecked cast inside, so a mismatched id still fails with a ClassCastException at the same point. Only the compile-time noise goes away. The inline comment on tv_freight stays where it is. Other adapters in this file or in sibling fragments that call holder.get the same way may be worth a look for consistency, but I'm only touching these two bindData bodies.

No new behaviour needs a test. The check is that the project compiles without warnings at these sites and that the order list still binds correctly: IDs, dates, status, totals and item thumbnails all show as before. A quick manual pass over the all-orders tab covers that.